The post detail screen's comments go wrong in several ways. When the screen is reopened for another post, the old comments stay and the comments reload only if the user never paged past page 1. Tapping "load more replies" skips a page after a failed or empty request. Replying to a comment whose replies are collapsed shows only the new reply, not the existing ones. After an empty or failed reply load, the row's load-more link can stay hidden and disabled. Paging and reply lists should stay consistent so users see every comment and reply.

I start with `onNewIntent`. It swaps `mId` and calls `getData()`, but `mPageIndex` and `mDataBeanList` keep their values. The old post's comments stay in the adapter, and comments for the new post load only when `mPageIndex` happens to still be 1. The fix is to reset `mPageIndex` to 1, clear `mDataBeanList`, notify the adapter so the stale rows disappear at once, and then refetch. That way a reused activity behaves like a fresh one.

Next is reply paging. The load-more click handler hides `tv_loadMore`, disables it, raises `bean.setPageIndex` and only then calls `help_more_comment_lists`. If the request fails or returns an empty page, the counter has already moved, so the next tap asks for the page after the one that never arrived. I will pass `bean.getPageIndex() + 1` without storing it, and let `helpMoreCommentListsReturn` raise the row's counter at the point where it appends a real page. I could roll the counter back on failure, but the failure branch gets no position, so moving the counter forward only on success is simpler and correct. Page 1, which replaces the row's list, probably should not move the counter the same way. I need to check that the counter and the page numbers stay in step for the first page.

The handler also leaves rows stuck. If an empty page comes back for a row with no replies, the method shows "暂无更多评论" and returns without rebinding. The link the click handler hid stays hidden and disabled. I will call `notifyItemChanged` for that position before returning. In the failure branch only a message is available, not a position, so I will call `notifyDataSetChanged` to rebind every row and restore whichever link was disabled. It costs more, but a failure does not happen often.

In `addHelpCommentReturn`, a reply (position other than -1) raises the parent's total and appends a locally built bean to `dataBeanList`. That is fine when the replies are already expanded. When the list is empty, though, the row shows the single new reply as if it were the whole thread, and later paging starts out of step. For that case I will set the row's page index to 1 and fetch reply page 1 for that row and position. The server result then fills the list, including the new reply. The total still goes up and `setDataBean`/`notifyItemChanged` still run on the now-empty list, so the row redraws at once and then refreshes when page 1 arrives. Top-level comments (position -1) still reload from page 1 as before.

Some edge cases. An empty list reused through `setDataBean` is harmless. The page 1 response replaces the list, so it cannot end up holding the new reply twice. A fetch for a row that is still in flight when `onNewIntent` clears the list could return a position that no longer exists. That risk was already there and needs a look separately. The comments on these methods also need updating to match the new behaviour.

For tests: after a failed load-more, the next tap should request the same page. Loading an empty reply page on a row with no replies should leave its link visible again. Reusing the activity after paging to page 3 should show only the new post's comments, starting from page 1. Replying to a collapsed comment should fetch reply page 1, and the next load-more on that row should request page 2.